The horizontal route bar in route detail no longer builds. The route model's duration and distance types changed how they expose their numbers, and the shared leg styling helpers for colour, icon, description and text were consolidated and renamed. The neighbouring route-detail screens are being moved to the new API at the same time. This bar needs to follow so the feature compiles again. It must look and behave exactly as it does now: the same dividers, segment widths, corner rounding, icons and text fallbacks.

`HorizontalRoute` draws one row of segments per leg. When the route has a non-zero duration and a leg has zero duration and zero distance, the leg becomes a thin white divider box. Every other leg gets a 24 dp coloured box. Its background comes from `legColor().colorRes`, clipped to `legShape(index)`. Its weight is 1f when the whole route has zero duration, otherwise `legWeight(route)`. Inside the box sits either the leg icon, with its content description, or a text fallback from `legText` coloured by `legTextColor`. `legShape` squares off the corner facing a zero-duration neighbour, and squares all corners when both neighbours are zero-duration. `legWeight` takes the leg's share of route time as a percentage and caps it at 30.

None of this compiles any more. The duration accessor `value` is gone. Judging by the other route-detail code, durations now read through `inSeconds` and distances through `inMeters`. `RouteDetailHeader` already passes `route.duration.inSeconds` with `TimeUnit.SECONDS` where it used to pass `value`, so the old `value` was probably seconds too, and swapping it for `inSeconds` keeps every comparison and ratio unchanged. The four styling extensions are also replaced. `colorSetForLeg()` returns a nullable colour set that carries both `colorRes` and `textColorRes`. `iconDescriptor()` yields an icon whose description field is `descriptionRes`. `label(context)` returns a nullable string.

For the background and the text colour I use `colorSetForLeg()!!`, reading `colorRes` and `textColorRes` respectively. The sibling files, `TransitLeg`'s `ExpandedSegment` and the intermediate walk leg, already dereference their colour sets the same way, so the bar stays consistent with them. I could substitute a fallback colour instead. But that would quietly change how a leg without a colour set looks here compared with the vertical view. Whether `colorSetForLeg` can actually return null for a leg that reaches this branch still needs a look. If it can, all these call sites share the problem and should be fixed together. For the text fallback, a null `label` becomes an empty string. That keeps the `Text` composable valid and matches the previous behaviour of always rendering something.

The arithmetic edge cases stay as they are. `legWeight` divides by the route duration, which yields NaN or Infinity when that is zero. The caller still short-circuits to weight 1f in that case, and the divider branch is also skipped then, so each leg of a zero-duration route gets a segment. Comparisons remain exact equality with zero on `inSeconds` and `inMeters`. `legShape` still checks only neighbour durations, not distances. A zero-duration neighbour that does have distance therefore still squares a corner even though it renders as a full segment, not a divider. I'm not touching that here.

Beyond this file, the same migration covers the other route-detail composables. That includes `GenericLeg`, `IntermediateWalkLeg`, `TransitLeg` and `RouteDetail`, which pick up the renamed icon, shape, mapper and display-name helpers. Anything else still calling `legColor`, `legIcon`, `legText`, `legTextColor` or `duration.value` will need the same treatment, so a project-wide search is worthwhile.

A test should pin down the following. A route with non-zero total duration and one zero-duration, zero-distance leg renders that leg as a divider. A zero-duration route gives every leg equal weight. A leg taking half of a route's time is weighted 30. `legShape` squares the correct corners for a zero-duration previous neighbour, next neighbour, or both. A leg without an icon shows its label text, or an empty string when the label is null.